The server metrics collector keeps the total bytes of business messages sent in a private static field whose name is misspelled ("Byre" instead of "Byte"). Fix the misspelling so the field name matches its accessor and purpose, leaving behaviour unchanged.

ServerMetricsCollector keeps the running total of business bytes written in a private static AtomicLong named bizWriteByreCount. incrementBizWriteByte adds to it with addAndGet, and bizWriteByteCount() returns it through get(). The public method names are already spelled correctly. Only the field carries the typo, so anyone reading or searching the class sees two near-identical names for the same thing.

I am renaming the field to bizWriteByteCount and updating its two uses. The rename could be avoided by leaving the typo, but it is private, so no caller outside the class can depend on it. The public API stays unchanged. A method and a static field both called bizWriteByteCount is legal in Java, and the getter already reads it qualified by the class name, so there is no ambiguity. Any reflective access by name elsewhere probably doesn't exist, but a quick search is worth doing. Behaviour does not change, so existing metric tests only need to still pass.